Product screens need to know whether a given product is on the wishlist and keep that up to date as the wishlist changes. Today callers only get the whole wishlist result and must work out membership themselves. A wishlist that fails to load should reach them as a failure, not as "not on the wishlist".

WishlistRepositoryImpl exposes a wishlist flow that is shared with shareIn and SharingStarted.WhileSubscribed(). Its values are Result-wrapped wishlists, so any component that only cares about one product has to map the whole result itself and then filter out repeats. I'll add an extension on the repository that maps each result with the Result map from the base package, checking id against items. That way a failed load passes through as the same failure instead of being flattened to false. Then distinctUntilChanged drops repeats, so unrelated wishlist edits don't re-emit for this product.

I'm keeping it as an extension, not a repository member, so the repository's interface stays unchanged. A test should check several things. Adding and removing the id flips the value. A change to another item emits nothing new. An error result arrives as an error. Equal consecutive failures probably collapse too, since distinctUntilChanged compares by equality.